The ChatInfoViewModel factory no longer matches the view model's constructor, whose parameters have been renamed and partly changed (dispatcher, hold, chat-loading and avatar dependencies). Without an update the DI wiring breaks, so the chat info screen can't be created.

Today the factory builds ChatInfoViewModel with the old parameter names: ioDispatcher, holdUserUseCase, holdChatUseCase, getChatUseCase and updateChatImageUseCase. It resolves each one with p1.get and an explicit class token such as GetChatUseCase::class. The constructor now expects baseContext, userHoldUseCase, chatHoldUseCase, chatRestoreUseCase and updateChatAvatarUseCase, probably with new types behind some of them. So both the names and the class literals are stale.

I could swap each class literal for the new type. Instead I'll use the reified p1.get() and let each named parameter's declared type drive resolution. That way a future type rename only touches the constructor, and this factory stays in line with the sibling factories I'm updating the same way.

One edge case: baseContext resolves as an unqualified CoroutineContext. It therefore gets whatever unqualified binding the scope holds, and that still needs a look. Also, every one of the eight types must be registered, or Koin throws when this runs. A test should resolve ChatInfoViewModel from the real modules to pin that all bindings exist.